Collection cards talk to their page through an old "more clicked" callback and a view name that no longer match how collections pages handle a collection's options. Tapping a card's more icon should open that collection's options through the page's shared contract, with visibility rules unchanged.

Today the card's bind code reads the menu icon through `binding.imgMore`. It hides the icon for favorites, and also when `ownership` says the collection is neither mine nor subscribed. A null `ownership` fails both checks, so the icon shows. On tap it calls `listener?.onMoreClicked(adapterPosition, item)`, reading the position at click time. Collections pages now share an interface whose options entry point is `onCollectionOptions(position, collectionResp)`. The card's listener should call that method rather than keep a separate `onMoreClicked` name. The icon's layout id is also becoming `moreImage`, so the binding field changes with it.

I am keeping the hide and show logic exactly as it is and renaming only the binding reference and the callback. Folding the ownership checks into a single expression would risk changing how a null `ownership` behaves. Any class that implemented `onMoreClicked` has to move to the new method, and remaining callers need a look. The listener's declared type probably needs to become the shared interface. Tests should cover four cases. For favorites, the icon is hidden. When mine and subscribed are both false, it is hidden. With null ownership, it is shown. A tap calls `onCollectionOptions` with the current position and item.